A dialog built with a message, for example a title plus "笔已断开" set on the builder, does not display that message and fails when it is created or shown. Dialogs with a plain message should show the text inside the dialog's detail area, as detail-view dialogs already do.

When a message is set, the builder makes the dialogdetail container visible and then casts that same view to TextView to call setText. The detailView branch right below treats dialogdetail as a LinearLayout, calling removeAllViews and addView on it. So the container is probably a LinearLayout, and the TextView cast fails at runtime, which breaks every message-only dialog. I could change the layout so that dialogdetail becomes a TextView, but that would break the detailView path, which needs a ViewGroup to hold arbitrary content. Instead I keep the container and build a TextView from the builder's context, set the message on it, and add it to the LinearLayout. I'll update the comment to describe this.

The message branch does not clear existing children the way the detail branch does. I still need to check whether the layout declares any default children inside dialogdetail, because those would sit ahead of the message. A Robolectric test should build a real activity, create and show a dialog with a title and a message, and assert that the first child of dialogdetail is a TextView whose text equals the message.